The code that loads the component id table still declares its map with an opaque type name, `jqq`, and builds it through an equally opaque `jqq.g(...)` sizing call. Readers cannot see that the result is an immutable map from component key to row id. The same is true in the caller that checks which components are missing. We want these spots to use the standard Guava immutable map type and its builder, like the rest of the code base.

Today `queryComponentIds` runs "SELECT _id,package_id,component_name FROM components", reads the columns by position, and puts `ComponentKey.of(package_id, component_name)` → `_id` into a builder sized from `cursor.getCount()`. The declared type of the result is `jqq`, and the builder comes from `jqq.g(count)` under the type `ImmutableMapBuilder`. From the doc comment and the way the caller uses the value, `jqq` is probably just Guava's `ImmutableMap`, and `g` is probably its presizing builder factory. That is inferred, not proven, so I should check that nothing depends on `jqq`-specific behaviour before relying on it. The caller stores the result in `componentIds` and passes it to `SwitchingPredicate` to pick out the components that are missing. Because `ImmutableMap` is still a `Map`, that use should carry over, but the predicate's constructor parameter type needs a look.

I'm using `ImmutableMap` with `ImmutableMap.Builder` and `builderWithExpectedSize` instead of keeping a project alias. Other files already call `ImmutableMap.builderWithExpectedSize` and are switching to `ImmutableMap.Builder`, so this keeps the code consistent. Sizing and put order stay the same. One edge case stays as it is: a duplicate (package_id, component_name) row makes `build()` throw, just as the current `build()` probably does. AppConfigDatabase needs the same rename, including its `ImmutableMap` import. A test should load a few component rows and check that the map holds exactly those keys and ids. It should also check that the missing-component filter still picks only the keys that are absent.